The profile screen shows the user's details in the wrong places: the nickname row displays the phone number and the mobile row displays the nickname. Anyone checking or editing their profile sees mismatched data, which is confusing and makes the screen look broken. The nickname and mobile rows should each show their own value. Tapping the gender row should also open the same gender picker used in the guide flow, so users see one consistent screen. Logging and preference access here and in the contact-mobile screens use unclear short method names and should read clearly.

When ProfileActivity fills in the account fields, it writes accountPref.getMobileNumber() into nicknameText and accountPref.getNickName() into mobileText. The values are crossed, so each row shows the other row's data. The user id and the gender mapping around them are handled separately, and the gender comment still says codes 1, 2 and 3 mean male, female and org, with any other value shown as not set. The fix is to swap the two sources so that nicknameText gets the nickname and mobileText gets the mobile number. I want to keep the change that small and not restructure the surrounding refresh code.

onGenderClick records the "gender" info click and then starts GenderActivity_. I want it to open GenderGuideActivity_ instead, keeping the same activityHelper2.startActivityWithSlide call so the transition does not change. That also makes the GenderActivity_ import unused, so it goes and the guide import takes its place. I still need to check that the guide activity saves the chosen gender the way this screen expects when it refreshes, and that it finishes back here rather than moving on to a further guide step.

The logger is built with Logger.f and cropImage logs with LOG.a((Object) ...). Those names are unclear, and for log4j I read them as getLogger and debug, so I use those directly. The casted call then becomes a plain debug of the string. The preference accessors in ContactMobileActivity and ModifyMobileActivity use b and c on getContactMobile() and getType(), and I replace them with put and get, which is what the stored-preference API offers. None of this changes behaviour; it just makes the calls readable and consistent across the account screens.

A test should load preferences with a distinct nickname and mobile number, open the profile screen, and check that each text view shows its own value. A second check should confirm that tapping gender starts the guide gender activity. On the contact-mobile screens, a test should confirm that entering the number already saved still triggers the duplicate toast and that a successful bind still stores the new number.